The list fragments use several different names for the same job of binding a row to its data. Some use convert, some convertItem, some convert10. Header helpers and accessors are also named inconsistently across the base fragment classes. This makes subclasses hard to read and easy to get wrong. The binding hook and related helpers should have one consistent name everywhere. Behaviour should stay the same.

In this VIot model details fragment, the row-binding override is convertItem, and it calls super.convertItem before setting the name and wiring the on/off checkbox. The model-name header row is created through initInputItem. Sibling fragments use the same idea under other names: NoticeTypeSelectFragment overrides convert, and BookTypeSearchFragment overrides convert10. The base classes, SimpleAdapterFragment and WithKVRecycleViewFragment, are being unified on a single bindItem hook. They also rename helpers such as getListContainer to getRecyclerView, getListAdapter to getAdapter, and showEmptyState to refreshEmptyState. Once that happens, an override that keeps the old name no longer overrides anything, and the @Override annotation turns that into a compile error. So every subclass has to move in step.

Here, that means renaming the override to bindItem and its super call to match. It also means switching the header row to setOptionalItem, which is probably the new name for the header-item helper. I still need to check that it takes the same arguments and returns the same view type as initInputItem, so that styleNameView keeps working. The comment in onCheckedChanged mentions convertItem as the place the tag is set, so it should say bindItem. The listener detach before setChecked in the bind method must stay as it is, because recycled rows depend on it. The remaining list fragments that are not open here also need a sweep for leftover convert-style overrides. A compile of the whole module is the real check. A quick run of the details screen should confirm the switch toggling still updates isopen.